The Volley response callbacks in the app name their parameter arg0, and in one case o. This is true of the login listener on the password-setting screen and of the listeners behind password reset, feedback, coupon paging and the sex upload. Those names say nothing about what the value is, so every getRet(), getData() and getMes() call reads as noise. That makes the login handler, which reads many profile fields, harder to review. I want these callbacks to use a name that says the value is the server response. Behaviour must stay exactly the same.

In LoginResponseListener.onResponse the parameter arg0 is read about ten times. It is checked with getRet() == 0 and then mined through getData() for the auth name, token, pic, name, phone, grade and unread count. All of these are written to the "userInfo" prefs, and the grade gets a "Lv." prefix. On any other ret the code toasts getMes(). The code is correct, but arg0 hides what the value is. The comment above it already has to explain that it is the response whose data must be non-null on ret 0. Naming the parameter response makes the code say that itself.

I rename only the parameter, to response, inside the body. I keep the same type, BaseModel<LoginModel>, and I keep the same order of prefs writes, the uploadSex check on "send_sex", the finishActivity(SendCodeActivity.class) call and the ToastUtil fallback. I could pull response.getData() into a local, since it is called repeatedly. That would be a structural edit, though, and I want this to stay a pure rename that is trivial to review. The same name goes into ResetPasswordResponseListener, the FeedbackActivity and CouponActivity anonymous listeners, and SexUpdateListener, where o is still cast to BaseModel. Using one term everywhere is the point. Naming each one by its model type would bring the inconsistency back.

Nothing can go wrong at runtime, because parameter names are not part of the override signature. The only risk is a missed occurrence, and any leftover arg0 reference would fail to compile, so the build is the check. A test, if I add one, should confirm that login with ret 0 still stores the same "userInfo" keys, including "Lv." plus the grade, and that a non-zero ret still shows getMes().